Some parts of the app only know a person by their messaging id, but the user model can only describe the signed-in user. Those parts need to turn any messaging id into a user: the signed-in user, an attendee already stored for the selected event, or, failing both, an attendee found in the event's attendee directory, which should then be stored for next time. Each such user needs a name to show, with a readable fallback when none is known. Lead retrieval also needs the signed-in user's lead retrieval customer id.

Today User is a singleton. getInstance and getUser() return the same object, and reload fills cachedUser from the app settings. Everything it answers, such as getDisplayName, getOid and the event oids, is read from that one JSON extras object. Nothing on it can stand for another attendee. The class also has no messaging id field, so code holding a messaging id cannot ask who it is or get back something that acts like a user.

I will let a User wrap an Attendee rather than add a separate type. That way messaging code can treat the signed-in user and other attendees the same way. A private constructor takes the attendee and copies its messaging id into a public oid field. reload sets the same oid field from getOid for the signed-in user. The lookup by messaging id first compares against the signed-in user's oid. After that it looks in the local attendee table by the "messaging_id" field, and it returns null when neither matches. A null id returns null right away. If the signed-in oid is null, the comparison is still fine, because the call is made on the incoming id.

The network fallback has to read the whole attendee directory, not just the first page. I will start from the V3 attendee directory URL and walk a growing list of URLs. Only the first page carries the "remaining" array of further page URLs, so I read it only when i is 0. Each page's "attendees" array is scanned for a matching "messaging_id". The match is parsed through Attendee.parseAttendee into a fresh Attendee and wrapped. A page that does not come back as a JSON result throws IOException with its URL, so a partial read is never mistaken for "not listed". When nobody is authenticated, I throw AccessHandler.TokenRequiredException up front instead of making requests that would fail.

Storing has two cases. An attendee-backed user saves its attendee, which puts it where the local lookup will find it later. The signed-in user writes its cachedUser back to the "userInfo" app setting, and only when it has one. isLoggedIn is true only for the signed-in user, and only while authentication holds. An attendee wrapper never counts as logged in.

For display, the new getDisplayName(Context) uses the attendee's full name with suffix or the signed-in user's displayName. When the name is empty, it falls back to the messaging_errors_name_unavailable string. The existing no-argument getDisplayName keeps its extras-based behaviour. getLnrCustomerId reads "lnr_customer_id" from the extras and returns null when it is null, matching how the other nullable extras are handled. I also add setInstance and readFromDb. readFromDb only reloads the singleton and ignores its context. The Context parameters and the new imports probably exist for the callers' convenience. Whether every caller lines up with these signatures still needs a look.

Tests should check the following. A lookup with the signed-in oid returns the singleton itself. A stored attendee's messaging id returns a non-logged-in user with that oid. An unknown id and a null id return null. The directory fetch should be tested with a paged response: pages listed in "remaining" are visited, a "remaining" array on a later page is ignored, a non-JSON page throws IOException, and an unauthenticated call throws TokenRequiredException without any request. Finally, getDisplayName(Context) should return the fallback string when the name is empty.